SwitchScreen stores the transition mode it receives in a field that nothing ever reads, because only mode 0, the opening band, is drawn. That dead state is misleading to readers. The screen should stop keeping it, and the constructor's outside signature and behaviour should stay the same.

SwitchScreen's constructor copies its modeArg parameter into a private int mode field. The comment above that field already admits that only mode 0, the opening band, is drawn. So the stored value never affects the drawing. It suggests a choice of transition that does not exist and adds a field that every reader has to trace. I should still grep the rest of the class to confirm nothing reads mode. If paint or a stepping method branches on it, dropping the field would not compile, and that would tell me the premise is wrong.

I keep the parameter so callers do not change. Its position and type stay as they are, and I only rename it to mode now that the name is free. The explanation moves into the constructor as a comment saying mode is not kept. I could instead act on mode or reject nonzero values, but that would change behaviour, so I don't. No test should see a difference: any mode value still gives the same opening-band output.